The legacy FriendshipMutation variables adapter doesn't build against the real Apollo Kotlin runtime. It imports adapter and JSON types from the unresolvable packages p5 and t5, and it writes userId through an unclear member, Adapters.b. It should compile against the published Apollo API and serialize userId and action the same way as before.

Right now FriendshipMutation_VariablesAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from p5 and t5. Those packages don't exist in the Apollo artifact we depend on. It writes "userId" via Adapters.b and "action" via Adapters.StringAdapter. The meaning of Adapters.b is unclear. Since userId is an integer field, IntAdapter is the obvious fit, and the sibling GetPersonalDataQuery adapter already reads userId with IntAdapter.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll use a wildcard import so that the top-level IntAdapter and StringAdapter resolve directly, matching how the other adapters in this sweep are being rewritten. The written field names and their order ("userId", then "action") stay as they are.

The other generated adapters still using p5/t5 or obscure members need the same treatment. That includes the aliased imports and calls like U0 and e1 elsewhere, which become selectName and name.

A test should serialize a FriendshipMutation and check that the JSON output contains userId as an integer and action as a string, both under the exact field names.